The data binding implementation classes, starting with EditLinkPanelBindingImpl and including the other panel, fragment and history-item bindings, refer to the binding library through short, unclear names. These include a component type d.l.d_2, a tag key d.l.g.a.dataBinding, and single-letter methods f, h, a and c. The classes should use the real androidx.databinding API names instead: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and the library's dataBinding id. That lets them compile against the standard library and makes their behaviour readable to whoever maintains them.

Today EditLinkPanelBindingImpl takes a bindingComponent of type d.l.d_2. It maps the root's views with ViewDataBinding.f(bindingComponent, root, 4, VIEW_IDS) and tags the root with d.l.g.a.dataBinding. It then sets mDirtyFlags to 1 and calls h(), and it overrides a() and c(). Reading the bodies, f fills the bindings array, h requests a rebind, a clears the dirty flags, and c reports whether flags are pending. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. So I am renaming to those, importing androidx.databinding.DataBindingComponent, and using androidx.databinding.library.R.id.dataBinding as the tag key.

I am keeping the logic untouched and changing names only. The slot count of 4 stays one above the highest index, slots 2 and 3 stay matched to btnCancel and btnOk, and the root tag is still cleared before the keyed tag is set. A partial rename would be easy but wrong. If a() is left while the superclass declares executeBindings, the @Override annotations fail to compile, or the method silently stops being called. So every override and every call moves together, and the same treatment goes to LinkPanelBindingImpl, ResponseFragmentBindingImpl, SettingsFragmentBindingImpl, HistoryItemBindingImpl2, RequestFragmentBindingImpl and the other binding classes. Any comment that names h() should say requestRebind() instead. The abstract binding superclasses and any mapper or callers that pass a d.l.d_2 probably need the same change, and I still need to check them.

A test should inflate each layout through its binding. It should confirm that every view field is non-null and has the expected type, that the root's dataBinding tag returns the binding, and that hasPendingBindings is false after executeBindings runs.